Every time a screen such as the customer list loads data, it builds a brand-new Volley request queue, each with its own worker threads and cache. Across the app this wastes resources. Requests should instead go through one queue shared by the whole application.

Right now the customer-list fetch in CustomerList_PaymentDetail calls Volley.newRequestQueue(getApplicationContext()) on every call. That starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in Activity_Login, Activity_Leave, Add_Dealer1, Date_List and many other activities. Repeated loads pile up these queues. The fix is to get the queue from the application-level singleton, AppController.getInstance().getRequestQueue(). Building a queue per activity and stopping it in onDestroy would also work, but it still creates a queue on every screen and puts teardown in every class.

Once the call is replaced, the Volley toolbox import goes unused in each file and should be dropped. The CustomRequest construction, URL and params stay as they are. Only the queue changes. I probably need to check that AppController is registered as the application class in the manifest and creates its queue lazily. If it isn't, getInstance() could return null. A quick test should confirm that the customer list still loads and that repeated visits don't add more dispatcher threads.